The DateUtils formatting helpers have meaningless numbered names such as formatDate17, formatDate45, formatDate68 and compareDateSecond3, and two of them are identical "HH:mm" formatters. Callers can't tell what each one returns. Give them descriptive names and keep a single time-of-day formatter, without changing behaviour.

In SceneLogActivity, groupItemsByTime uses DateUtils.formatDate45 twice. It computes the day of each log, and it sets lastDate, which carries over between pages so a load-more page doesn't repeat a header. formatDate45 just reformats to "yyyy-MM-dd", so the name hides what it does. In DateUtils, formatDate17 and formatDate68 are both reformat(text, "HH:mm"), which makes the duplication pointless. I'm renaming formatDate45 to formatDay, merging 17 and 68 into formatTime, and renaming compareDateSecond3 to compareTime. Keeping an alias of the old name would only keep the confusion alive.

Since only names change, grouping behaviour stays the same. Every caller still has to be updated: the scene log adapter, the TimePicker setTime extension, ConditionSceneAdapter, and CreateSceneActivity. numberToChineseDay2 gets the same treatment and becomes numberToChineseNumeral. Other callers probably exist and the build will find them. The SceneLogTest assertion should switch to formatDay and keep pinning that the date headers match the distinct days, with one header per day across pages.